The logic expression parser accepts text that ends partway through a token and treats it as a clean end of input, so a truncated expression can be taken as valid. Input that stops inside a token should instead be reported as a syntax error.

The parser in LogicVariable loops forever, reading one character at a time with cr.read() and dispatching on parseState. When the reader throws EOFException, the catch block decides from parseState alone whether stopping there is acceptable. Its comment says ending right after a complete term is fine, and ending after an operator or inside "NOT" is not. The problem is that parseState does not always show that a token was only half read, so an end of text inside a token can fall into an accepting case.

I don't want to audit and split every state. Instead I'll keep a midToken flag. It is cleared just before each read and set right after it, so it stays true while a character is being handled and goes back to false at the top of the loop. I still need to confirm which paths can throw EOFException while midToken is true, probably any extra read calls inside the switch. If the flag is true when EOF arrives, I log "syntax error" through logAnalyseError and return. Otherwise the existing switch runs unchanged. Tests should pin down both sides: input that ends mid-token reports a syntax error, and a complete expression ending cleanly still parses.